NativeFeedBinder still reaches the application context through the app-level singleton App.instance from app.core.base. That ties the native feed ad binding, which lives next to SDK-side code, to the host app's base class. The binder should get its resources and its layout inflater from the core SDK application singleton, host.sdk.core.CoreApp, instead. Then it no longer depends on the app module's App class. Tag lookups, template preparation and view inflation should keep working exactly as they do now for group, video and picture feed ads.

Today every lookup in NativeFeedBinder works the same way. It takes a string resource id, resolves it through App.instance.getResources().getString(...), and passes the result to findViewWithTag. This covers the template root tag, the "type_all" shared template tag, and each child tag such as title, source, description, icon, call to action, logo, dislike, group images, main image, video and main content. The other use is LayoutInflater.from(App.instance), in two places: in prepareTemplate, when neither tagged view exists and the built-in template is inflated into the cleared root, and in the video binder, when the shared template has no video view and qfq_ad_tt_video is inflated into the main content container.

The problem is the import of app.core.base.App. This class depends on the host app's own application class just to get a Context and its Resources. The project already has a core SDK application singleton, host.sdk.core.CoreApp, which exposes a static instance as well. It makes more sense for SDK-side ad code to go through that. I still need to confirm that CoreApp.instance is set early enough, at least before any feed ad gets bound. A null there would mean a NullPointerException on the very first tag lookup. It also has to be a Context whose resources include the AppResources string and layout ids.

I could thread the Activity through instead. Every binder already takes an Activity, and activity.getResources() would work. But prepareTemplate and the inflation paths would then inflate with an Activity theme rather than the application context, which could change how the templates look. It would also mean changing call signatures throughout. Swapping the singleton keeps the behaviour identical, including inflating against the application context with the parent supplied for layout params and attachToRoot false. So I'll replace App with CoreApp one for one and change nothing else.

The edge cases stay where they are, and I don't want to alter them here. The template root returned by findViewWithTag is dereferenced without a null check in the group, video and pic binders. The main image is cast to ImageView. The main content container is cast to ViewGroup. In the binding code after prepareTemplate, the template root is used as the ad container. All of that depends only on the layouts, not on which context resolves the strings. Tag strings have to resolve to the same values through CoreApp as they did through App. If both wrap the same application object, they will.

Beyond the import and the call sites, I'll search the rest of the module for other App.instance uses in ad code that should move the same way. Other files aren't part of this change, though. Once the swap is done I'll make sure no reference to app.core.base.App is left in this class, so the import can go.

A test should bind each feed type against a root holding the shared type_all template. It should check that group binding shows the group content and hides the main image and video. Picture binding should hide the group content and video. Video binding should add the video container when the template lacks one, and find it by tag only if qfq_ad_tt_video carries the video tag. It should also check that prepareTemplate inflates the fallback template into an empty root and returns the allId index when the type_all tag is already there.